Clearing the stored user info breaks the app. After the user info table is wiped, later reads and writes of user details fail, because the table no longer exists until the database is next created or upgraded. Clearing it should leave an empty table that still works.

Right now deleteTableUSERINFO runs "drop table if EXISTS" on TABLE_USERINFO and stops there. onCreate only runs when the database is first created or upgraded, so after this call the table is gone for the rest of the install. Calls like addData or getData against user info then hit a missing table. They probably fail on a SQL error rather than just finding nothing. The catch block is empty, so the drop itself fails quietly too.

I could switch to deleting all rows. But other callers may count on the drop to reset the schema, so I'll keep the drop. Right after it, on the same db handle and before close, I'll recreate the table. It gets the same columns as the create statement: KEY_ID as TEXT PRIMARY KEY, plus KEY_VALUE and KEY_VALUE1 as TEXT. Using IF NOT EXISTS makes a repeat call harmless. I'll also update the comment to say the table is recreated empty.

The test should add a record, call deleteTableUSERINFO, and check that getData(LOGIN) returns a null id. It should then add a new DBUserDetail and read its value back, which proves the table works after the reset.